The overlay setup in ProgressToast is hard to read and review. The window service lookup uses a bare string, and the overlay's size, pixel format, window type and flags are plain numbers like -2, -3, 2005 and 152. Catch blocks use odd variable names. I want this code to say what it means, using the platform's named values, so it is easier to maintain. The overlay must behave exactly as it does now.

ProgressToast gets the WindowManager by passing the string "window" to getSystemService. It then builds a WindowManager.LayoutParams with height and width -2, format -3, type 2005 and flags 152. These are the raw values of WRAP_CONTENT, PixelFormat.TRANSLUCENT and TYPE_TOAST. 152 is 0x98, which is FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x08) together. Nothing is broken. The problem is that a reader has to know or look up each number to see that this is a non-focusable, non-touchable, screen-on, wrap-content translucent toast window. Since behaviour is correct, I am only swapping in the named constants: Context.WINDOW_SERVICE, the LayoutParams constants, and PixelFormat, which needs a new import. I am also renaming the unclear localException1 in both catch blocks to e.

I write the flags as a bitwise OR of the three named flags instead of a single combined constant, so each intent stays visible. I checked that the OR equals 152 exactly and adds or drops no bit. The 8000 ms hide timer, the removeMessages/sendEmptyMessageDelayed restart and the empty catch around removeView stay as they are. If there is a test, it should assert that the built params still have width and height -2, format -3, type 2005 and flags 152. That pins down that the cleanup changes nothing at runtime.